The apps page still depends on two one-off helpers: an oddly named shared content class that builds the pending-install dialog's body, and a dedicated class used only to load an installed app's icon when the catalog has none. Both helpers are being retired across the project, so this page has to move off them. Nothing visible should change. The dialog must still say "Update" or "Install" under the same rule, and the icon fallback must still reload only when the package name or app name changes.

Two places in this file use the helpers. The pending-install dialog builds its body with new x1_2(busyPackage, context, pending, errorMessage, pendingInstall, installedReload, action, 1). The label is "Update" when pending.installedVersionCode is above 0 and "Install" otherwise. When x3.r_2.V(iconUrl) holds (probably a blank-URL check; its exact meaning is unclear), the icon surface reads its state from O.d_2.S, keyed on app.packageName and app.name, with an AppIconLoader(app, context, null) as the loader.

x1_2 is a multi-variant lambda class selected by its trailing index. Another caller, the car card's second text field, also moves from L.x1_2 (variant 3) to app.ui2.SettingsScreenContent with the same argument list. So here I pass the same arguments and keep index 1, and nothing else in the Y0_2.a call changes. I could also move the body inline, but keeping the shared class with the same argument shape is the smallest move. I still need to confirm that variant 1 of SettingsScreenContent does what x1_2's variant 1 did.

For the icon, writing another loader class would repeat the same problem. Instead I use an o3.e_2 lambda taking the scope and a continuation. It casts the scope to O.a0_2 and calls ComputeIntoStateKt.computeIntoState with app and context. That cast depends on O.d_2.S handing its producer the state holder as the scope, which I need to check. The lambda is created again on every recomposition. Because S is keyed on package name and app name, a new lambda instance should probably not restart the load, though I need to check how S compares keys. Once both uses are gone, the imports of L.x1_2 and AppIconLoader go, and ComputeIntoStateKt is imported.

A test should pin three things. The dialog shows "Update" when installedVersionCode is above 0, "Install" at 0, and still has its busy and error handling. With no catalog icon, the installed package's icon still appears. Recomposing with the same package and name does not reload it, while changing either one does.